When syncing a composite order list to ES, a failure to look up the order (any response code other than "0000") is silently ignored. The service skips the ES write, logs nothing, and still reports success. The wanted behaviour is that such a lookup failure is logged, recorded so the sync can be retried, and reported to the caller as a failure. Otherwise orders quietly go missing from ES.

Today the ability service builds an FscComOrderListQueryBusiReqBO from the request and calls fscComOrderSyncEsBusiService.dealComOrderSyncEs. It only goes on to the ES write when the returned code is "0000". Any other code falls out of the if and reaches the success reply. The existing comment even says so: nothing is synced, nothing is recorded. Callers therefore believe the order is indexed when it is not. Nothing queues a retry either, because the fail-log path is only reached from the branches inside the success block and from the exception handler.

I'll add an else branch to that status check. It logs the lookup's return code at error level and calls writeFailLog with the order id and FSC_ORDER_SYNC_ES. That is the same retry mechanism the other failure paths use, so the retry job picks it up without new plumbing. The branch then returns "190000"/"失败", which mirrors the existing failure reply instead of inventing a new code. The second argument to writeFailLog is probably a message and can stay null here, but I should check how the retry job reads it. I'll also update the comment. A test should stub dealComOrderSyncEs to return a non-"0000" code and assert three things: the response is "190000", a fail-log row is written for the order id, and the ES write is never called.